Several screens bind their layouts by looking up child views through the androidx ViewBindings helper. This ties those classes to the view-binding library for a single small lookup. The web page fragment is one of them, and so are the list fragments, the results adapter and the loading image view. We want these lookups to go through one helper inside the project. Binding behaviour, including the error that names a missing view, must stay exactly as it is.

WebPageFragment inflates its layout and calls ViewBindings.findChildViewById for R.id.webView and then R.id.webViewProgress. The local i always holds the id currently being looked up, so if either call returns null the exception at the end names the view that was missing. The only thing this class takes from androidx.viewbinding is that static lookup. The same pattern appears in ContentListFragment, ItemListFragment, ResultsAdapter and LoadingImageView.

I'll point every call site at a shared helper, views.ViewUtils.findChildViewById, with the same signature. Each class then drops the androidx import and adds the project one. The helper has to match the library's semantics exactly: it searches the children of the root and returns null rather than throwing when nothing matches. Otherwise the null checks and the missing-id exception would behave differently. A test should inflate a layout with one child left out and check that the returned view is null and that the error names that id. It should also confirm that the root itself is not matched. I probably need to check the build file to see whether the viewbinding dependency can be dropped once no call sites remain.